The home screen tests do not check the fuel snippet. Its remaining-volume line and its promo text ("Платите за топливо в приложении и получайте баллы") can vanish without any test failing. The card details tests check the balance, the levels and the points due to expire, but not the date those points expire on. Both should be covered so the journeys still pass but also confirm the data users actually see. That data is fuel quota and expiry timing.

At present the home test signs in, checks the points total, and then runs a list of strings through `onAllNodesWithText(...).onFirst().assertExists()`. The list covers the name, the tier, the points, the coupon count and the banner and snippet titles. It then swipes to refresh. Nothing in it touches the fuel snippet. The card details test checks "Золотой", "Платиновый" and "Сгорит -300 балла", but the expiry date next to that line is never checked. I want to add the fuel line "Топливо · Осталось 380 л 500 RUB" and the fuel promo text to the home list. I also want to add the expiry date to the card details list.

The date is the tricky part. The backing data probably puts the expiry a fixed number of days ahead of now, so a literal date would go stale. I will compute it in the test instead: `LocalDate.now(ZoneOffset.UTC).plusDays(20)` formatted as "dd.MM.yyyy" plus " г.". I use UTC so the day lines up with how the server side probably stamps it. I still need to confirm the 20-day offset and the exact suffix against the fake data and the formatter. A test run close to midnight could in theory land on the other side of a date boundary. That risk is small if both sides use UTC.

I am keeping the existing `onFirst().assertExists()` pattern rather than `onNodeWithText`, because text can repeat on screen. The new imports are `LocalDate`, `ZoneOffset` and `DateTimeFormatter`. The other suites are being tightened in the same pass: the map filter is toggled back, and the wrong-password step is checked. Those changes sit in separate files.